The game tests repeat the same steps to force the 60-second clock to end: push the start time back, draw a frame, wait for idle. The same goes for playing one cup-in through to the end. This duplication is spread across several test classes and should live in one shared place, so each test reads clearly and future timing changes only need one edit.

In GameTest, two tests end a game by subtracting 61 from game._startTime, running frames(1), then idle(), and then asserting the result state. TwitterTest's playToTheResult and a MoonlightTest case do the same. They also repeat the lead-up before it: frames(75) past the intro, dropAt(game, 0), then frames(31). If the game's time limit or intro length changes, every copy would need fixing, and the bare number 61 doesn't explain itself.

I'll put a helper in GameTestBase that runs out the clock and lets the next frame notice it, plus a second helper for the full one-cup-in game that builds on the first. Each test keeps its own setup. GameTest's second case still calls frames(75) itself because it drops no ball, so it only uses the clock helper. Behaviour stays identical, so the existing assertions on ST_RESULT, the result table text and the prefs are the check.